When someone asks for an SMS code and the slider captcha check rejects the request, the phone is still put into the one-minute "recently sent" state. The user corrects the captcha and tries again, and is refused as if a code had just been sent, though none was. A request that fails on the captcha should not use up the send window, so an immediate retry with a valid captcha is accepted.

In SmsServiceImpl.send, the repeat-send key from CacheKeyUtils.getSmsKey(linkPhone, REPAETCODE) is written with setex for ONE_MINUTE before JiYanTool.authJiYanCode(req) runs. When the captcha check throws a TuiaMediaException, the key is left in place. That blocks the phone for the rest of the minute even though no code was generated or sent. I could move the setex below the captcha check. But writing the key first probably narrows the window for two near-simultaneous requests to both get through, so I would rather keep that order. Instead I will wrap the captcha call, delete that key with redisClient.del when it throws TuiaMediaException, and rethrow the same exception so callers see the same error as before.

Only TuiaMediaException from the captcha step clears the key. Other failures, and failures later in sending, keep the current behaviour, and whether they should be handled the same way still needs a look. The delete could, in a narrow race, remove a key that a parallel request has just set for the same phone. I accept that, as it is much rarer than the lockout it fixes. The test should autowire SmsService and use a fresh phone with type 1. Sending without captcha fields should throw with resultCode "0001007". Then, with challenge, validate and seccode filled in, an immediate second send should return true.